On the supply list screen, pulling to refresh while an earlier page request is still pending can leave the list wrong or stuck. The refresh may be skipped because the screen still thinks a load is running. A stale response from the old request can also land after the reset and append outdated rows or clear the loading state. A refresh should always reload cleanly and show only the new results.

Today `isLoadData` is set true when `RefreshDataInBackProcess` starts a request, and only `refreshUI` clears it. `onRefresh` resets `id` to 0 and empties the adapter. It then calls `RefreshDataInBackProcess` again, but the flag may still be true from the request in flight. Depending on how that flag gates loading, the new request may be blocked. Even if it isn't, the old request's `onSuccess` or `onError` still runs later. It then writes its page into the freshly cleared adapter or calls `refreshUI(false)` over the new request's state. Nothing ties a response to the request that produced it.

I'll keep a counter, `requestSeq`, on the fragment. Each request captures its own incremented value, and both callbacks return early when their value no longer matches. That drops stale results without needing to cancel the network call, which the `ResultCallback` wrapper probably doesn't expose easily. `onRefresh` also clears `isLoadData` so the new load isn't blocked. A test should start a load, trigger a refresh before it returns, then deliver the old response. It should check that the adapter holds only the new request's rows and that loading state follows the new request alone.